The dynamite projectile entity type doesn't register: the builder chain in ModEntities ends in a call that doesn't finish the builder the way the rest of the file expects. The mod needs this type registered so thrown dynamite can spawn on the server.

Right now DYNAMITE_PROJECTILE_ENTITY_ENTITY_TYPE is built with method_5903 using DynamiteProjectileEntity::new and class_1311.field_17715, sized with method_17687(0.25f, 0.25f), and then closed with a bare build(). Every other call in that chain uses the method_-style names, and the builder's finishing method here is method_5905, which takes an id string. A no-argument build() probably doesn't resolve against the builder at all. So the static field never gets a real class_1299, and the registration through class_2378.method_10230 can't happen.

The fix is to end the chain with method_5905("dynamite_projectile"). I'll use the same path as the class_2960 identifier in the "vanillish" namespace so the two names agree. Hitbox, spawn group and factory stay as they are. The new DynamiteItem builds DynamiteProjectileEntity on the server and spawns it with method_8649, so it depends on this type existing. The entity's renderer registration probably needs a look too. A test should check that the registry holds vanillish:dynamite_projectile with a 0.25 by 0.25 box, and that using the item spawns one projectile server-side.